Moving a favorite to another playlist does not update the favorites screen until it is reopened. Deleting a playlist can also lose its favorites, even though they are supposed to be found and kept. Both should behave correctly right away.

The move method calls contentResolver.update on MyProvider.FAVORITE_URI. It matches by track_id and returns whether any row changed, but it tells nobody. The favorites list in the main screen keeps its stale rows. I'll send the ACTION_UPDATE_MAIN_FAVORITE broadcast with update_adapter set to true, and only when the count is above zero, so a move that changes nothing causes no refresh. I need to check that the main activity's receiver really reloads on that extra. A test should move a favorite from one playlist to another and see it leave the first list and appear in the second.

For deleting a playlist, the code queries PLAYLIST_URI before the delete so it can keep that playlist's favorites. But a cursor reads its rows lazily, so the query may not actually run until after the delete, and then it finds nothing. Calling getCount right after the query, guarded for null, forces the rows to load first. I prefer this to reordering or copying the rows because it leaves the rest of the method unchanged. A test should delete a playlist and check that its favorites are still there.